The key/value DAO no longer compiles against the Hibernate template we now build with: `getAllEntity` and `getAllKvEntityGroup` assign the query results straight to typed lists. Both methods must compile again and keep returning `List<DBKvEntity>` and `List<DBKvEntityGroup>` for their callers.

Both methods call `getHibernateTemplate().find(...)` with an HQL query, "from DBKvEntity" and "from DBKvEntityGroup". They assign the result directly to a typed list. The template's `find` probably now returns a wildcard or raw list rather than one the compiler will accept here. So the assignment is rejected, even though each query can only yield rows of its one mapped entity.

I'll cast the result to the declared list type at the assignment. I won't change the return types to `List<?>`, because that would ripple into the `DBKvHelper` interface and every caller. Copying into a fresh typed list would just add work. The cast is unchecked, but the HQL names exactly one entity, so the elements match, and an empty result is fine. Any other `find` calls in the project that assign to typed lists still need a look. A test should confirm that both methods return lists whose elements really are `DBKvEntity` and `DBKvEntityGroup`.